Several listener handlers declare a local copy of a fragment's or activity's initial-code constant (such as VirtualTurnFragment.INITIAL_CODE) that is never read. This clutters each switch branch and misleads readers. I want these dead locals gone without changing any listener's behaviour.

In ScrollOnFocusListener, both the case 0 branch and the default branch begin by assigning VirtualTurnFragment.INITIAL_CODE to a local named initialCode. Nothing in either branch reads it. The rest of each branch uses the fragment, hasFocus and the fragment's scrollView. The same pattern recurs in the other listeners and runnables, including AddressFragment.INITIAL_INDEX and ActivityHome.INITIAL_CODE copies. There is also a bare fragmentManager.getClass() call whose result is unused. Assuming these are plain constant reads, they have no side effects, so dropping them changes nothing.

I am only deleting the unused locals and the bare getClass() call. I am not touching the constants themselves, because they are probably referenced elsewhere and that still needs a look. The null-parameter checks and focus handling stay exactly as they are.

No behavioural test is needed. The point is that the project still compiles and that focus-driven scrolling behaves as before.